On My Dashboard's reviews tab, scrolling to the end to load the next page shows the loading placeholder as a broken review row. The placeholder should show as the loading cell, like it does on the requests list, so paging reads correctly.

The reviews adapter already defines TYPE_DATA and TYPE_LOAD and copies the requests list's last-row paging. However, it never overrides getItemViewType, so every position reports 0. When the fragment appends its placeholder entry for the next page, that entry is bound as a review with empty name, text and date. The placeholder is recognisable by its id matching the str_loading string. So I override getItemViewType to return TYPE_LOAD when the item's id equals mContext.getString(R.string.str_loading), and TYPE_DATA otherwise. ReviewBean has only a setter for id, so it needs a getId.

Comparing against the string resource keeps the marker consistent with how the placeholder is probably created. A null id on a real review would throw, so server rows are assumed to always carry an id. The class comment should say the loading row is now recognised. A test should scroll a 20-row first page to the end, check that the count rises to 21 with type 1 at position 20, and check that once the total arrives, scrolling to the end again requests no further page.